In PlayerFactory, two spots that read the application context to pick a color use a local variable named context2. There is no other context variable nearby that this name needs to be told apart from, so it reads like a leftover. The wanted outcome is clearer local names, with exactly the same behaviour.

Both places read AppContext.appApplicationContext into a local called context2. If it is null, they call t0_2.s1("appApplicationContext") and throw null. Otherwise the first uses getColor(R.color.white) for the time bar's played color, and the second uses getColor(R.color.primaryColor) as a MULTIPLY color filter on the progress bar's indeterminate drawable. The "2" suffix suggests a clash with another context variable, which makes the code misleading to read.

In the time-bar focus branch I will call it plain context. In the progress-bar block I will call it appContext, which says where the value comes from. A shared helper for the null-check-and-throw is tempting, since the pattern repeats, but that changes structure in a pure readability pass, so I leave it for later. I still need to check that neither new name shadows a parameter or field in its enclosing method, because Java rejects a local that redeclares a parameter. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that the played color and the filter color still come out white and primaryColor.